The passenger record is reachable only as a type nested inside SecuUsersInfo, so every seat-map view has to spell it SecuUsersInfo.PersonBean. It is now meant to stand as a top-level type in the com.obradex.android.flightseat package, and the seat views (B7377008120SecondSeatView among them) need to refer to it that way so the library still compiles. Behaviour must not change. Touch hit-testing, seat placement and drawing should all work exactly as they do today. The result is a single, directly importable passenger type shared by all the aircraft seat views.

B7377008120SecondSeatView uses the passenger type in four places, all as SecuUsersInfo.PersonBean. The touch listener loops over mSecuUsersInfo.getPerson() and checks each passenger's mRectF. drawSeatSecond holds the list returned by usersInfo.getPerson() and iterates it, reading getTier() and getGender(). setSeat takes a personBean parameter. Once PersonBean is a top-level class in com.obradex.android.flightseat, the nested name no longer resolves. So the cause is purely the type's location and none of the view logic. I probably also need to check that getPerson() on SecuUsersInfo now returns List<PersonBean>, and that the new class keeps the public mRectF field and the getTier/getGender accessors.

The fix is mechanical. I import com.obradex.android.flightseat.PersonBean next to the existing SecuUsersInfo import, which stays because the class still uses SecuUsersInfo itself. Then I replace the qualified name in the loop variables, the List declaration and the setSeat signature. I could write the fully qualified package name inline instead, but an import matches how the other flightseat types are brought in and keeps the long setSeat signature readable. I leave the hit-testing rules, the coordinates in setSeat and the null and empty checks in drawSeatSecond untouched.

The same substitution has to happen in every other seat view that names SecuUsersInfo.PersonBean, such as B7378008156SecondSeatView, A320Inch38LastSeatView, CES04A332SecondSeatView and A321Inch57SecondSeatView. I should search the whole project for any remaining nested references, including code outside the views. There is nothing new in behaviour to pin down. A compile of the library is the main check. Beyond that, a quick render-and-touch test on one view should confirm that mRectF is still set during drawing and that touched passengers are still reported as before.